When the banner and the joined-brand list both arrive before the brand list is first laid out, as happens on a fast network, the sign-up button in the list's first row does not reliably ask for login and then open the sign-up form. It should behave the same however quickly the data arrives.

In BrandJoindListAdapter, the data-update path clears datas, adds the new items, sets initBanner back to false and then calls notifyDataSetChanged. The comment claims the reset lets rows rebind without the banner being set up again. That only holds if the banner has already been bound before the brands come in. When both results land before the first layout, the reset probably undoes state the banner data had just established, so the first layout binds the banner and row 0 wrongly. The sign-up button the test clicks in the first child is then probably not wired up. The fix is to stop resetting initBanner there and leave that flag to the banner path. I still need to check every other place that reads or writes initBanner, so the banner is not set up twice on later refreshes.

The existing test uses setup(), which makes the activity visible at once, so it never reaches this ordering. I want the test to create, start and resume the activity without making it visible, wait until the adapter reports four items, and only then call visible() and read the rows. Clicking tvId3 in the first child must still ask for login and then open the form.